When a label in GoodPriceTNView renders as an image, the text bitmap is looked up twice with the same key. The second lookup rebuilds the key inline instead of using the one already computed. This wastes work and risks the two keys drifting apart. The lookup should happen once and its result be reused.

Right now the label loop builds bitmapKey from label.resourceCode, appending keySuffix when it is non-empty. It then calls UnIconConfigHelper.getTextBitmap(bitmapKey, label.labelTitle) only to test for null. If that passes, it calls getTextBitmap again, this time with a ternary that rebuilds the same key from resourceCode and keySuffix. The comment even admits the key is rebuilt. The two keys currently agree, but anyone editing one and not the other would check one bitmap and display another. getTextBitmap may also do real work, such as rendering text or a cache lookup, so calling it twice per label is wasteful. It could even return different instances; whether it caches still needs a look.

I'll hold the result in a local Bitmap, test that for null, and pass the same object to setImageBitmap. This needs an android.graphics.Bitmap import. I'll also trim the comment so it no longer says the key is rebuilt. The null path and the remainingWidth arithmetic stay the same. A test should confirm that getTextBitmap is called once per label with the suffixed key, and that the bitmap shown is the one that was checked.